The push tests cover taps while signed in, but nothing covers what happens when a job notification is tapped while the user is logged out. Today that tap lands on the login screen, and it is unknown whether the job is still remembered once the user reopens the app from its launcher icon and signs in. A seeker who follows a job alert should end up on that job's detail page after logging in, for example "Bank Teller" for job-02. We want a test that pins this behaviour down.

PushTest uses Robolectric with PlayServicesShadow and MapsStandIn shadows and instruments the Play Services common and maps internal packages. Its existing cases deliver a message through receive, tap the resulting notification, and check which fragment the launched activity shows. The nearby profile case signs the seeker in through Seeker.signedIn first. No case covers the path where the user is logged out, gets sent to KSFLoginViewPagerFragment, leaves, and comes back through the launcher icon. In that path the notification's target could easily be lost.

I plan to add one test. It registers a seeker through Launcher.register. It then taps a "Job" push for job-02 and expects the login pager. Next it reopens the app with launcher.launch, waiting until a FragmentActivity shows the login pager again. It logs in with launcher.logIn and then waits with launcher.run for JobDetailFragmentRevamp. Checking the fragment type alone would not catch the wrong job being opened. So the test also reads the window's texts through Launcher.texts and asserts that "Bank Teller" appears.

Logging in for real goes through the login screen, which probably calls the SafetyNet reCAPTCHA client. That means the class config needs a RecaptchaDevice shadow next to the existing two, and "com.google.android.gms.safetynet" added to instrumentedPackages so the shadow can take hold. This applies to the whole class, so the earlier tests should still behave the same, but that is worth confirming. Both waits use a 60000 ms timeout, in line with the slow emulated launches. The test should fail if the pending job is lost on the icon launch, or if the seeker is sent to the main screen instead of the job.